The sample label composables still refer to their icons through helper calls with unclear names, and their icon locals carry an opaque vector type. A reader cannot tell which glyph each variant draws without chasing the helper. The rest of the screens are moving to the standard filled Material icons, referred to by name, with icon values typed as ordinary Compose vector images. This file should do the same. Every variant must draw exactly what it draws today, with the same labels, tint, modifiers and flags. Only the way the icons are referenced should become readable.

Seven shared instances in `LabelSamples` cover variants 0 to 6. The first four are simple bodies. Each checks the changed bits and skips when composition can be skipped. Otherwise it calls `C.S_2.a` with an icon, a content-description string, a null modifier, the theme's primary colour, and the flags 48 and 4. The icon comes from `t1.x_2.x()` for the variants that use the first label and from `G3.d_2.p()` for those that use the second. The two later bodies store `C1.f_2.E()` in a local typed `e0.e_2`, read the primary tint, and pass a size-28 modifier with flags 432 and 0. None of these names says what it returns, so the file does not read as "a minus, a plus, a circled plus".

The need is readability and consistency. Elsewhere the matching changes use `InfoKt.getInfo()`, `ReceiptKt.getReceipt()` and the cached `ShareKt._share`, and `actionRow` now takes an `ImageVector`. That points to `e0.e_2` being the vector-image type under an unclear name, and to these helpers probably being the filled Remove, Add and AddCircle icons. I still need to confirm that against each helper's path data before relying on it. The pairing in the bodies supports it: the remove glyph goes with one label and the add glyph with the other.

I am using the library accessors (`RemoveKt.getRemove()`, `AddKt.getAdd()`, `AddCircleKt.getAddCircle()`) rather than giving the existing helpers clearer local names. The accessors build each vector once, cache it, and return the same object afterwards, as the share icon in the debt screen does by hand. Renaming the helpers would still leave a private copy of the path data that could drift from the library icon. I am typing the locals as `ImageVector` so that the parameter of `C.S_2.a` and the local read the same way. That call probably takes that type already, but it still needs a look.

The main edge case is a mismatch: if a helper builds an outlined, rounded or otherwise altered glyph, switching to the filled accessor would quietly change the rendering. I have to compare paths, not only names. The content-description strings, the null and size-28 modifiers, the primary tint, and the flag pairs 48/4 and 432/0 must stay exactly as they are. The comment about variants 5 and 6 passing the size-28 modifier and 432 must also stay true. This file needs the four new imports. The same substitution runs through `LedgerComponents`, `DebtScreenLambda`, `ChequeScreens` and other files, which also replace shape, text-style and text-field types.

A test should compose each variant and assert which icon reaches `C.S_2.a`. It should be the same object as the library's filled Remove, Add or AddCircle, because the cached accessor returns a single instance. The test should also check that the content description, tint, modifier and flags match today's values. A screenshot comparison of variants 0 to 6 before and after would catch any path difference that the identity check misses.